The waterfall data that WaterfallInfoMapper produces uses field names that no longer match the public waterfall model. The mapper should fill that model's fields under their current names so the project compiles and callers see consistent, descriptive naming for network attempts.

Right now WaterfallInfoMapper builds each WaterfallNetworkAttempt with network, placement, cpm, isLoaded and latency. It then wraps the list in a WaterfallInfo with type, impressionId and attempts. The model classes are being renamed, so these names no longer line up with the constructors. The new names are networkName, networkPlacement, isSuccess and delta on the attempt, and adType and networkAttempts on the info. I keep the mapping logic exactly as it is: providerNameEx still feeds the name, placement and cpm pass through, success is still adLoadState equal to AD_LOADED, and delta still carries latencyMillis. Only the argument labels change. I use named arguments so a reordered constructor cannot silently swap values.

Every other consumer of the old property names, such as callbacks, serializers or sample apps, probably needs the same rename, and I still need to check them. A mapper test should confirm that a loaded network maps to isSuccess true and others to false. It should also confirm that delta equals latencyMillis and that adType and impressionId pass through unchanged.